ReferralInvitedActivity, the invited-friends referral screen, still extends the old base.BaseActivity. Other activities are moving to the app.main2.BaseActivity2 base. This screen should move with them, so that every activity shares one base class and the old one can eventually be retired.

ReferralInvitedActivity currently extends base.BaseActivity with no type parameter. The replacement, app.main2.BaseActivity2, is generic over a binding type, since other screens declare it as BaseActivity<ActivityDepositPendingListBinding>. To keep the edit small, I import BaseActivity2 under the alias BaseActivity. That way the class body and any other references to the name keep compiling. Only the supertype needs a type argument.

This screen has no single generated binding. It hosts a ViewPager2 with dynamic categories, so I parameterize it with the generic androidx.viewbinding.ViewBinding, which is already imported, as ObveBexActivity does. The ViewBinding imports elsewhere are mixed, some androidx and some a bare viewbinding package, so I need to confirm which one BaseActivity2 expects.

I also need to check that the lifecycle hooks and helpers this activity overrides or calls from the old base still exist in BaseActivity2 with the same signatures. A test should launch the screen and confirm that the tabs, the categories and the invitedCount display still work.